Asking for the parent activity intent of an activity that declares no parent currently fails instead of simply returning nothing. On API 16+ devices, activities that declare their parent only through the support library meta-data are not found either. The helper should return null when there is no parent, and it should honour both ways of declaring one.

Right now the method that builds the parent intent takes whatever `getParentActivityName` returns and passes it straight into `new ComponentName(activity, parentName)`. When an activity declares no parent, that name is null, and the constructor probably throws instead of leaving the caller with "no parent". The lookup has a second gap. On SDK_INT >= 16 it reads only `activityInfo.parentActivityName`. An app that declares the parent through the support library meta-data then gets null on newer devices, even though the same manifest works on older ones.

My fix has two parts. In the intent builder I return null early when the name is null, and I update the comment to match. In the lookup I use the manifest attribute only when it is non-null on API 16+, and otherwise fall through to the meta-data branch. That gives the framework attribute precedence while keeping meta-data as the fallback. Tests should cover three cases: no parent on any API gives null; meta-data alone on API 16+ resolves; and when both are declared, the attribute wins.